DragHandler no longer compiles. The PowerList and ListWidgetBase methods it calls, the static lookup of the item for a view, the lookup of the enclosing list, and the check on whether an item can be taken for dragging, have been renamed. The drag-start path needs to build again and keep its current behaviour.

On ACTION_DOWN, DragHandler finds the ListItem that owns this button with PowerList.getItemFromView(this). It then finds the enclosing list with PowerList.getPowerList(item.getView(), false), and when that list is a ListWidgetBase it asks widget.canAcquireItem(position, type, viewPoolPos) before starting the transition. These calls fail now because the methods carry new names: findItemForView, findPowerList and canBindView. This looks like part of a wider rename pass, alongside changes such as canRequestLayout becoming canAnimate and ViewCreationFactory becoming OnInflateViewListener. I plan to point the three call sites at the new names and change nothing else.

I don't want to add compatibility aliases on PowerList or ListWidgetBase. Old names left in place would drift from the new ones. The arguments and the false flag stay as they are. The surrounding checks also stay: the instanceof tests on Transition2, MotionCallback and ScrollTargetListener, and the haptic feedback, startDrag and willNotDrawFlag steps that run only once the transition starts. I still need to confirm that canBindView has the same meaning as canAcquireItem and isn't a different check that only shares the argument list. A test should press a valid item and see the drag start, then press an item with no valid position and see no drag start.